The tracking decorators reach directly into fields of their helpers: `abTestingManager.groupStorage` and `config`, and `campaignTrackingHelper.sharedPrefManager`. That ties them to internals that are being encapsulated behind accessors. They should keep building the same tracking bundles, reading those collaborators only through public accessors.

In `AbTestingTrackingDecorator`, the decorator copies the bundle, and when `GO_FLAP_ALL_PARTNERS_ENABLED` is on it does more. It then puts "user.abtesting_context" as "all_partners_pb_go_flap_enabled:" followed by the stored group. It looks that group up by reading `abTestingManager.groupStorage` and `abTestingManager.config` as fields. The manager is probably moving to private state with getters, as the campaign helper is moving to `getSharedPrefManager()`. Direct field access then stops compiling. Routing through `getGroupStorage()` and `getConfig()` is the smallest fix and keeps the key, prefix and lookup exactly as they are. Keeping the fields public would work against the encapsulation going on around it.

I'll check that these getters exist on the manager and return the same objects the fields held, and that nothing else still uses the fields. A test should pin down that, with the feature enabled, the modified bundle carries the prefix plus the stored group. With the feature disabled, the context key should be missing from the copy.